The data-binding classes use misleading local and parameter names. The root layout is held in a variable called `view2`, and `onFieldChange` takes parameters named `id2`, `component` and `tag`, which hide what the values are. Rename them to meaningful names so the binding code is easier to read, with no change in behaviour.

In the player binding constructor, the root `ConstraintLayout` is taken from `bindings[0]` into a local called `view2`, and its tag is cleared. `onFieldChange` declares its parameters as `id2`, `component` and `tag`, even though it ignores them and returns false. These names describe nothing. `component` is especially confusing because the constructor already has a `DataBindingComponent component` parameter. I'll rename the local to `rootLayout` and the parameters to `localFieldId`, `observable` and `fieldId`. Those match the data-binding callback's meaning.

This is a pure rename. The `setTag(null)` call, the `setRootTag(root)` call, the initial dirty flag of 1 and the `return false` all stay the same. For consistency I'm applying the same names in the sibling bindings. Where the root is a `ScrollView` I'll call it `rootView`. In the category binding, the `executeBindings` local `tag` becomes `flags`. No new test is needed. The existing behaviour should simply compile and pass unchanged.